The configurator's save flow has nowhere to keep a capture taken on the white page that hasn't been saved yet, or the data that goes with it. It also has no way to leave the page being edited before saving. The save needs to reach that state from the configurator so pending captures are not lost or saved from a half-edited page.

Today the presenter only maps the 3D mode, returning Mode3d.WHITEPAGE_CAMERA in one case and the given mode otherwise, and it has clearView. It holds no state about a capture. So a WhitePageCapture taken on the page but not yet saved has no owner, and the configurator's save can't find it or the payload that goes with it. I'll add two nullable properties, pendingCapture and pendingData, both starting as null, so "nothing pending" is the default. The data is typed Any? because I don't want to commit to a payload type here.

The save path probably calls in from Java or from a static-style call site; the referenced kind 24 site has an unclear name and still needs a look. So I'll expose companion functions marked @JvmStatic: resetState, which delegates to clearView, and a static getter and setters that take the presenter explicitly. This avoids reaching into a singleton. The doc says pendingData is cleared along with the capture, but the two setters are independent, so callers must clear both. A test should check that both properties start as null, that the setters and getter round-trip, and that resetState runs clearView.